The indicator setting screens build their rounded card backgrounds and reset-button colours through scattered helpers. These include a pixel conversion borrowed from a progress-bar widget and several differently named drawable and colour-state utilities. The screens should share one consistent set of density, drawable and colour helpers so the code stays easy to maintain.

In CYCSettingActivity, the card background takes its radius from ProgressView.dp2px(8f), a conversion that lives on a progress widget. It then builds the drawable with DrawableUtils.getRoundRectDrawable, passing eight separate radius arguments. Sibling screens do the same job in other ways. Some use DensityUtils.dp2px with drawableRoundCornerColor and an eight-value float array. Others tint the reset button with ColorUtils.tintSelector or ColorStateUtils.createEnabledStateColors. So one visual idea has several spellings.

I'll standardise on DensityUtils.dp2pxF, which returns a float, and on DrawableUtils.createRoundRectDrawable, which takes a float array. The corner radii become an explicit eight-element array, matching what the RSI and OBV screens already build. Colour states move to ColorUtils.createEnabledStateColors. The ChartIndicator, CCI, DMI, OBV, RSI and WMSR settings screens change alongside this one. Behaviour should stay the same: an 8dp radius on every corner and the same background colour. A quick visual check that the cards stay evenly rounded is the main thing to confirm. Any remaining callers of the old helpers probably still need a look.